The device receiver classes pass raw magic integers to the keyboard notice broadcast: 26288912 for PTT press, 26288913 for PTT release, and small numbers like 19 and 20 for up and down keys. Nobody reading the handlers can tell which key each number stands for, and a typo would go unnoticed. Every call site should say which key it means by name, and behaviour should not change.

In LSRcvImpl, PTT down and up check the current act. For 10 or 100 they call the base handler directly. Otherwise they broadcast 26288912 or 26288913 through NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast. The down-key handler broadcasts 20 when the act is not 10 or 100. The same literals are repeated across PNC370, PNC380, G18, YM868, NJXSmall, ELink, IMStar and HF. The root problem is that the meaning of each code lives only in the numbers.

I will use the named codes in NoticeActKeyboradOpt.KeyValueCode: KEY_PTTDown, KEY_PTTUp, KEY_Down, and KEY_UP where 19 is used. The names belong with the broadcaster rather than with a per-class constant, so all receivers share one definition. I still need to confirm that each name holds exactly the old value, and that the method's parameter type still accepts it, so no receiver sees a different code. The branch logic stays untouched, including skipping super.callPttDown for acts 40, 50 and 60. Stale comments that quote 26288912 or 19 may need a look. A test should assert that the broadcast value for each act path is unchanged.